PopupDialog loads its popup image through Glide, but the listener and target it passes are written against project-local types (GlideRequestListener, GlideTarget, GlideDataSource, GlideException, GlideTransition, ImageTarget) instead of Glide's own request and target API. That makes the code hard to read and tie to the Glide documentation, and it depends on wrappers that sibling code is moving away from. The dialog should use Glide's public types directly. Behaviour must not change: the popup is revealed whether the image loads or fails, and the bitmap is still scaled to the view width with its aspect ratio kept.

Right now the popup image request goes through Glide.with on the binding root, as a bitmap. It loads popup.getImgPath() with an override of Integer.MIN_VALUE in both dimensions, so the bitmap arrives at its original size. It uses a black placeholder and a transparent error colour. A listener makes the root visible in both onResourceReady and onLoadFailed and returns false from each, so the target still gets the result. The target then scales the bitmap to the view width, or 290dp before layout, keeping the aspect ratio. All of that is correct. The problem is only the types: the listener, target, data source, exception, transition and custom target are imported from an unnamed package under names whose meaning is unclear. Nearby code is being moved onto real library types, for example Glide.with in another dialog and the ExoPlayer and kotlin types in the player activity, so this dialog should follow.

My plan is to swap imports and signatures one for one. The listener becomes Glide's RequestListener<Bitmap>. Its callbacks take Target<Bitmap>, DataSource and GlideException from com.bumptech.glide.load.engine. The into() target becomes CustomTarget<Bitmap>, with onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the bodies exactly as they are. I considered wrapping the call in a small helper or moving to an ImageView target. But the resize logic needs the raw bitmap and the target width, and a CustomTarget is the natural fit for that, so I'm not restructuring anything. The redundant cast on the listener argument can stay. It is harmless, and keeping it keeps this a pure type swap.

There are a few edge cases to keep in mind. CustomTarget's no-arg constructor uses SIZE_ORIGINAL, which matches the explicit override. The override and the Integer.MIN_VALUE comment remain and are still accurate. onLoadCleared stays empty, and that is fine because the dialog does not hold the bitmap elsewhere, though I should confirm this. The listener parameter types must match the Glide version on the classpath exactly, or the overrides won't compile. I need to check which Glide version the project pulls in. The now-unused unnamed imports go away. Other unnamed imports, such as the dialog click listeners and Intrinsics, probably stay.

A test should pin down the visible behaviour. On both a successful load and a failed load, the root view becomes visible. The listener returns false, so the target still receives the bitmap. The bitmap passed on is scaled to the target width with its height proportional. Compiling against real Glide already verifies the signatures.